The lock screen clock uses the 12-hour format but shows no AM/PM marker. Afternoon and evening times look like morning ones: 15:30 appears as "03:30". The clock should show the 24-hour time so the hour is never ambiguous.

In LockActivity, a Runnable builds a SimpleDateFormat with the pattern "hh:mm-MM月dd日 E" under Locale.CHINESE. It formats the current Date, splits the result on "-", and puts the time part into binding.lockTime and the date part into binding.lockDate. The "hh" field is the 1–12 clock, and the pattern has no "a" marker, so morning and evening give the same text. The fix is to use "HH" (0–23) instead. Adding an AM/PM field is the other option, but that lengthens the big time label and puts locale-specific text into it. The 24-hour form keeps the two-digit "HH:mm" shape, so the layout probably doesn't need touching. The "-" split still works, because neither the 24-hour time nor the date/weekday part contains a hyphen. I also update the comment so it says "HH" is the 24-hour clock.

Edge cases to pin down in a test: just after midnight should read "00:xx", not "12:xx". Noon should read "12:00". Times after 13:00 should read "13:00" through "23:59". The date half should stay as before, e.g. "03月14日 周四". No other file changes alongside this one. If any other place formats the time with "hh", it probably needs checking so the lock screen and the rest of the app agree.